HomeFragment's nested ad listener overrides `onAdResult` with a parameter typed as an unclear class, `m4`, from the adcolony SDK package. That parameter should be the standard ad error type. Related home listeners are moving to the same ad callback API, so this override has to match it or the fragment will not compile against it.

Right now `HomeFragmentAdListener` extends `AdCallback` and overrides `onAdResult(result: m4)`, where `m4` is imported from `com.adcolony.sdk`. That name says nothing about what it holds. The sibling listeners I'm updating, such as `HomeNativeAdLoader` and `NativeAdListener`, now take `com.google.android.gms.ads.AdError` for their failure callbacks. So the `AdCallback` this class extends probably declares `onAdResult` with `AdError` too. If the fragment still overrides it with `m4`, the override won't line up. I still need to confirm that signature in `AdCallback`.

The fix is small: import `AdError`, drop the `m4` import, and change the parameter type. The body is empty, so no behaviour changes. I'll keep the parameter non-nullable as it is today, unless `AdCallback` declares it nullable, in which case the override must match. `onAdDismissed` stays as it is. After that, I'll check that no other use of `m4` is left anywhere in the project. The useful check is a compile against the ad library rather than a runtime test.